The splash screen does not build against the real Firebase Messaging, Branch and Timber libraries. It calls them through short, unclear member names that the public APIs of those libraries do not have. It also declares its layout and reaches device utilities in a form that no longer matches the base activity and the helper classes. The screen should compile and read clearly using the libraries' documented calls. Its behaviour must not change: the push token fetch, Branch session start and re-init, parameter handling, the timeout fallback, and logging only when a tree is planted.

Right now `SplashActivity` reaches every third-party API through short names: `FirebaseMessaging.f().i()` for the token task, `Branch.K0(this).c(...).d(...).a()` to start a session, `.b()` to re-init, `Branch.U(this).Y()` for install parameters, `error?.a()` for the Branch error text, and `Timber.h()` / `Timber.b(...)` for logging. None of these match the documented surface of these libraries, so the file cannot compile against them. It also overrides `layoutId` as a property and calls `DeviceUtils.instance.getAndroidId`. The sibling paywall screens are moving to object-style helpers such as `DialogUtils.createProcessingDialog` and `AnimationUtils.frameIdsSet5`, so the base class and `DeviceUtils` have probably changed shape too.

The fix is to map each call to its public equivalent and keep the control flow the same. The token becomes `FirebaseMessaging.getInstance().token` with the same success and failure listeners. It is still fetched only when `getPushToken()?.isEmpty() != false`, which means a null or empty stored token. Branch session setup becomes `sessionBuilder(this).withCallback(branchReferralInitListener)`, ending in `withData(intent?.data).init()` in `onStart`. In the path that calls `setIntent(intent)` it ends in `reInit()`. Install parameters come from `Branch.getAutoInstance(this).firstReferringParams`, and the error text from `error?.message`, with the same "empty json object" fallback. The tree check becomes `Timber.treeCount() > 0`. The layout declaration becomes `override fun getLayoutId(): Int? = null`. I need to confirm that `EmptyBaseActivity` declares that as an overridable function. I also need to confirm that `DeviceUtils` now exposes `getAndroidId` directly, because that lives outside this file.

Logging needs some care. The calls pass `null` as the first argument. Timber has both a `(Throwable?, String, vararg)` overload and a `(String, vararg)` overload, so a bare `null` is ambiguous. I cast it with `null as Throwable?` and move the debug calls to `Timber.d`. The `Timber.e` calls stay `e`. The discount and learn-more paywall packages add a small `safeLog` inline helper for this guard. Those helpers are `internal`, so they are visible across the module, but they are declared in the paywall packages rather than next to this screen. Writing another copy for one screen seems excessive, so I keep the explicit `if (Timber.treeCount() > 0)` guards. That keeps the change a pure renaming.

The edge cases should behave exactly as before. A null `params` or a non-null `error` still sets `branchIsInit` and calls `closeSplashAndGo()`, so a failed Branch answer never traps the user. Install params are still read only when non-null and `length() > 0`. The feature branch still stores the token for both `FEATURE_UNLOCK_PRO` and `FEATURE_GIFT_PRO` when `token` is present. The handler timeout is still posted in `onStart` and removed in `onStop`, so at most one is pending per start. After five seconds, `onTimeoutAction` still forces navigation. None of that logic is touched.

Beyond this file, every other caller of the old short names has to move too. The learn-more paywall already shows the same pattern, with `snackbarInternet?.dismiss()` and `Timber.d(null as Throwable?, ...)`. A project-wide build is the real check that nothing is left pointing at the old names. I should also check that the Branch, Firebase and Timber dependency versions in use actually expose `sessionBuilder`, `firstReferringParams`, `token` and `treeCount()`.

For tests, the main thing to pin down is that the project compiles. Beyond that, a Robolectric-style test would be useful if the project has that setup. It should cover three things: a stored non-empty push token skips the Firebase request; a Branch callback with an error still leaves the splash; and the timeout path navigates when Branch never answers. Log output only needs a check that nothing throws when no tree is planted.